When a user logs a cup with the "Drink" button on the water goal page, the cup is recorded but the drink reminder schedule does not react. The next reminder should move on after a logged drink, the same way it does when drinking from the drink screen.

Right now the click listener on the goal page disables the button, calls DrinkRecordRepository.addDrink, and then runs fragment.updateProgress(). Nothing tells the reminder side that a drink just happened. The reminder keeps its old schedule and can nag soon after the user has already drunk. The new drink screen already calls ReminderManager(context, WaterReminder.getInstance(context).drinkSettings).onDrinkLogged() right after addDrink. This entry point should behave the same way.

I will make the same call here, after addDrink and before updateProgress, and reuse the existing context guard. I will not fold the record-and-notify step into the repository. That would reach into other callers, such as the minus handler on the daily card, where the behaviour still needs a look. A test should check that one goal-page click records one cup and calls onDrinkLogged once, and that nothing happens when the fragment has no context.